The cloud-archive client and its sibling network classes no longer build against the current common and networking libraries. The crypto helper they call for decrypting responses now goes by a single, different class name. The request base class no longer declares some of the hooks these requests override. The per-request switch that delivers callbacks on a worker thread has also moved. The client needs to compile again while keeping its behaviour: get, batch get, upload, delete and CDN archive requests must still decrypt responses, report the right business name, and deliver archive callbacks off the main thread.

Right now the client builds a StringRequest subclass for each cloud-archive operation. The get, batch-get, upload and delete paths decrypt a non-empty response with CryptoUtils.decrypt. They pass a key produced by ByteDecoder.decode and then parse the result. Each anonymous request overrides getBizName, returning the FENRIREX business name, and most also override useFrameworkEncryption to return true. The CDN archive request returns the CDN_ARCHIVE business name instead. The batch-get and CDN paths call stringRequest.setCallbackOnThread(true) before adding the request to the queue, so their results arrive off the main thread.

All of that is tied to APIs that have shifted underneath it. The crypto helper is now CryptoUtil. The payment helper also used a third spelling, CryptUtils, and it moves to the same class, so both callers end up on one helper. The queue holder now builds its queue through VolleySingleton.newRequestQueue rather than Volley.newRequestQueue. The callback-on-thread switch is likewise reached through VolleySingleton as a static call that takes the request, not as a method on the request. The @Override annotations on getBizName and useFrameworkEncryption now fail to compile. That means the base Request no longer declares those methods with those signatures.

I keep the fix narrow. I rename the crypto import and calls. The decrypt arguments stay as they are: the response string plus the decoded key, and in the payment helper the same all-zero IV string. I switch the two thread-callback calls to the static form on the same request object. I also drop @Override from the bizName and encryption methods here, in the payment helper, and in MultipartRequest, but keep the method bodies. I could delete those methods outright, since the compiler no longer ties them to the base class. But the business name and the encryption flag are part of how each request is meant to be handled. Deleting them would throw that information away.

The main risk sits there. Without @Override, nothing checks that the library still reads getBizName or useFrameworkEncryption. If the new base class never calls them, FENRIREX and CDN requests lose their business tag. Requests that want framework encryption, and MultipartRequest, which wants it off, would then fall back to whatever the library does by default. I still need to look at how the new request base class and queue find the business name and the encryption choice, and confirm these methods are still picked up. If they are not, this only restores the build, not the behaviour.

Other places need the same look. Any other request subclass in the project that overrides these hooks, calls setCallbackOnThread on the request, or uses either old crypto class name will probably break the same way. I should also confirm that CryptoUtil.decrypt takes the same parameter order and handles a bad payload the same way. The surrounding try blocks in the response handlers depend on that.

A test should pin down several things. Each archive operation decrypts a known encrypted payload into the expected JSON and passes it to the callback. Batch-get and CDN results arrive on a non-main thread. Each request reports the FENRIREX or CDN_ARCHIVE business name. Archive requests still ask for framework encryption, while a multipart upload does not. A queue built by the holder should also still process requests on a single worker with the cache thread disabled.